The effects, mirror and background preview screens each build the video's preview thumbnail themselves, falling back to a default image if that fails. Any fix to preview thumbnails has to be made three times and can drift. All three screens should share one implementation.

VideoEffectActivity, MirrorPreviewActivity and BackgroundPreviewActivity each run the same block during setup. It calls ThumbnailUtils.createVideoThumbnail on videoItem.getVideopath() with MINI_KIND and puts the bitmap into previewImage. If the result is null it sets R.drawable.ic_default_image instead. The three copies are identical. I want a single static helper on MediaFileUtils that takes the ImageView and the path. MediaFileUtils already holds the media helpers, so it is a better home than a base activity these screens would all need to extend.

The helper keeps the same behaviour, including the null fallback. The three activities no longer need their Bitmap, ThumbnailUtils and MediaStore imports. MediaFileUtils gains Bitmap and ThumbnailUtils, and I still need to confirm it already imports MediaStore, ImageView and R. Loading stays synchronous on the main thread as before. A test should check that a path with no usable frame gets the default image, and that a valid video gets a bitmap.